The gates-in-chart section no longer compiles against the shared UI helpers it uses. The TOC composition local, the link-tagging helpers and the gate request's field names have all changed underneath it. The section needs to build again and behave as before: anchored headings when there is a table of contents, foldable blocks otherwise, and gate rows and the node row that still link and open correctly.

GatesInChart still reads the TOC local as `localToc`. It calls `tabLink(Modifier, "Дорога жизни")` and `gateLink(Modifier, a.planet, a.side)` as plain functions taking a modifier first. It builds `GateRequest` with `focusPlanet`, `focusSide` and `fromChart = true`. The shared helpers are moving to Modifier extension style, and other call sites are already being switched to `Modifier.tabLink(...)` and `Modifier.tocClip()`. This file has to follow. The composition local is now `LocalToc`, and `GateRequest` now takes `planet` and `side`. I don't see a field for the "from chart" flag anymore, so I drop it. Whether the gate screen still needs to know the request came from a chart needs a look in `GateRequest` and its consumers. If it does, that context has to come from somewhere else.

I keep the rest of the logic as it is. The nodes still get combined into one row linked to "Дорога жизни". The south node still gets no row of its own. Other planets still get a gate row. A test should check two things: that tapping a planet's gate row sends a request carrying that planet, side, gate and line, and that the TOC and non-TOC branches each still render their heading form.